DefaultPermissionChecker no longer builds against the current Permission type. Its manifest permission string is now exposed as `value`, not `permission`. The checker should compile again and keep handing the same Android permission string to the platform's self-check and rationale calls.

DefaultPermissionChecker reads the raw Android permission string through `permission.permission` in two places. One is checkPermission, which passes it to ContextCompat.checkSelfPermission and maps the int result through PermissionState.fromInt. The other is shouldShowRequestPermissionRationale, which forwards to ActivityCompat. Permission now exposes that string as `value`, so both references stop resolving. Since nothing else in the project moves with this fix, the rename has probably already landed on Permission itself.

The fix is to read `permission.value` at both call sites. I'm not adding a compatibility alias on Permission, because that would keep two names for one string. The platform calls, the fromInt mapping and the documented behaviour stay as they are. I should still search for other `.permission` reads on Permission elsewhere in the project. A test should pin down that checkPermission and shouldShowRequestPermissionRationale pass exactly the manifest string held in Permission.value to the platform.